The country resolver is very hard to read and review. It calls its runtime helpers through short, cryptic names such as Ca.q_2, Ka.r_2, na.t_2, Ba.p_2 and ma.p_2. A reader cannot tell that one is a null check, another a string trim and another a collection builder. The other files in the same packages have the same problem. I want every reference whose meaning is known to name the real Kotlin runtime class and method. Country lookup, sorting, flag formatting and code resolution must behave exactly as they do now. That lets future reviews focus on logic instead of guessing what names mean.

The resolver builds country lists from configs, sorts them by locale, formats flags and resolves a country code from network and SIM providers. Every one of those steps goes through helpers with opaque names. Ca.q_2.h guards parameters and Ca.q_2.g checks results of toUpperCase and getISOCountries. Ca.q_2.c compares values and Ca.q_2.e checks the char arrays in flagEmoji. Ka.r_2.b1 trims input, Ka.r_2.f0 tests for blank and Ka.r_2.y does a case-insensitive equals. Ma.p_2 wraps provider calls in a success-or-failure value. The comments already describe what each step does, but the code does not, so every read means translating names in my head.

The fix is a rename only. Each known helper should point at its real home. The q_2 calls become kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. The Ka.r_2 calls become kotlin.text.StringsKt with trim, isBlank and equals, and Ka.n_2 becomes kotlin.text.Regex. The na.t_2, na.M_2 and Ha.j_2 calls become CollectionsKt, MapsKt and RangesKt, with collectionSizeOrDefault, mapCapacity and listOf where I am sure of the mapping. Ba.a_2 and Ba.p_2 become Function0 and Function2. Ma.p_2 becomes kotlin.Result, and its failure path goes through ResultKt.createFailure.

Some member names I cannot tie to a known method with confidence. These include ArraysKt.F0, CollectionsKt.b0, L0, B0, e, c and a, StringsKt.r, Regex.l, Result.b and Result.f, and RangesKt.e. I keep those member names as they are and only fix the owning class. Guessing a method name would risk changing behaviour or breaking the build. Leaving the whole call cryptic would defeat the point.

In this file I spell the names out fully inline instead of adding imports. The sibling files, such as RoomPetLocalizer and LandHarvestHelper, get imports instead. Either form compiles the same way. Fully qualified names avoid clashes in a file that already mixes java.util collections with Kotlin ones. The public signature of resolveCountryCode changes its parameter types in name only, to Function0. Callers probably already pass those types, but I still need to check every call site compiles.

Behaviour must not move, and a few edge cases are easy to disturb. compareCountryInfo compares only the language, so zh-TW and zh-CN both sort by pinyin, and ties fall back to the phone code. localizedName returns the resolver's name first. If that is null it returns the trimmed fallback, and the code if the fallback is empty, so ("XK", "  ") gives "XK". normalizeName strips whitespace, dots, middle dots, underscores and hyphens, and returns null for an empty result. resolveCountryCode treats a thrown exception or a blank string from the network provider as no value, then tries the SIM provider, and returns null if both fail. filterCountries follows query order, and the first country with an equal phone code wins. Any rename that swaps equals for identity, or trim for something else, would break these quietly.

Tests should pin those behaviours before and after the rename. For buildCountryInfo, the INTL entry comes first and unknown codes are dropped. Sorting should be checked under a Chinese and an English locale. The flag and name output of formatWithFlag should be checked for a valid code, and the passthrough for an invalid one. resolveCountryCode needs cases for a throwing provider, a blank provider and both failing. findCountryCodeByName should match "us" against a config with an empty name. A full build of the module also has to confirm that every new qualified name resolves.